The chat screen's code uses names that mislead readers. The two user IDs read from the launch extras are called just `my` and `their`. The routine that refreshes the message list after a load or a send is named as though it handled notifications, apparently carried over from another screen. Nearby chat code has the same problem with vague names such as a view type that actually holds a layout, and an `elem` that is really an uploaded file name. I want these renamed to say what they hold, with no change in behaviour, so the chat flow is easier to follow and safer to change.

In ChatActivity the IDs come from the intent extras under the keys "My User ID Provided" and "Their User ID Provided" and go straight into ChatPresenter. The locals holding them are named `my` and `their`, which hides that they are user IDs. The list refresh is called from three places: the upload success path, the success callback of `presenter.addMessage`, and `retrieveMoreMessages`. It is named `retrieveMoreNotificationsCallback`, yet its doc comment describes announcing newly arrived chat rows and scrolling to the newest message. That name probably came from a notifications list, and it sends readers looking in the wrong place.

My plan is purely to rename. The locals become `myUserId` and `theirUserId`. The callback becomes `retrieveMoreMessagesCallback`, which pairs with `retrieveMoreMessages` and `presenter.retrieveMoreMessages`. The function is private, so I only need to update the three call sites in this class. I also considered inlining the extras into the presenter constructor, but named locals document what each argument is. The extra key strings stay exactly as they are, because the launching screen must supply the same keys, and a missing ID still reads as 0.

The same cleanup fits the related files. In ChatBinding, `onCreateViewHolder` maps the view type to a layout resource, so `viewHolderType` should be `layoutId`. In ChatPresenter's video and image upload paths, the lambda parameter `elem` is the uploaded file name used as the message body, so it should be `fileName`. No behaviour changes, so no new test is needed. Existing chat tests, if any, and a build that confirms nothing else referenced the old private name should be enough.